The login task orchestrator no longer compiles against the current CRN link helpers. The parameters of `CRNLinkParams.buildCrnUrl` and `CRNLinkParams.buildParams` have been renamed, so the named arguments used by the native-task and CRN-task launch paths no longer resolve. The trace callback that attaches serialized callback data also fails to build. Both launch paths and the trace callback need to build again and behave exactly as they did before.

Both places that launch a login task, the native URI path and the CRN base URL path, build the full URL in the same way. They call `CRNLinkParams.buildCrnUrl` with named arguments for the base URL and the parameter map. The map comes from `buildParams`, which receives the login data, the session key, the constant "key_login_task_user_data", the access code, a default `ReportParams()` and the i18n flag. The helper's parameter names have changed, so these named arguments are now compile errors. I am keeping named arguments instead of switching to positional ones. The values are a mix of strings and booleans, and names stop a silent swap if the parameter order changes later. Each value stays as it is: the session key becomes the identifier, the storage key stays the same literal, and `isI18n` goes into what is now the shark flag. I still need to confirm in the helper that this flag means the same thing as the old i18n flag and is not inverted.

In the trace callback, the serialized `callbackData` is written through `this["data"]` inside `runCatching`. The block that encloses it probably now hands the map in as an implicit `it` rather than as a receiver. That would leave `this` pointing at something without a matching indexed setter, so I write through `it` instead. A test should check that the generated URL still carries the identifier, the data key, the access code and the i18n or shark value for both paths. It should also check that the trace map gets a "data" entry.